The team attendance flow has no test covering a manager reconfiguring a member's shift from the team schedule. The flow to cover: open the team tile, pick a member, open today's entry, and choose "重新配置". This should open the plan-change screen with the right todo id and member name. Without a test, a regression here would go unnoticed.

The existing tests in AttendanceJobsTest drive screens through ComposeJobs helpers like openTile, tap, next, settle and idleUntil, and check server records for the ack flows. Nothing yet walks the reconfigure path. The steps are: open tile "122", tap the member "Wang Fang" to land in SchedulingActivity, then tap "今日". That tap probably raises a dialog, not a new screen, so I grab the latest Robolectric dialog's decor view. I wait until a "重新配置" node appears there, then tap it.

The dialog may not exist right after the tap, so settle has to tolerate a null dialog. The test should pin down that GroupSchedulingPlanChangeActivity starts from SchedulingActivity. It should also check that the intent carries todo_id "9" and uname "Wang Fang". todo_id may not be stored as a string, so I compare its toString() rather than using getStringExtra. I still need to confirm that the fixture data gives "9" for this member.